Several Robolectric test classes for the trading app each carry their own private copy of the same routine: select one of MainActivity's action-bar tabs, wait until that tab's fragment has a view, and return the view. HistoryJobsTest has one, and TradingJobsTest needs the same thing. The copies can drift apart, and each new test class would have to paste it again. I want a single shared way to open a tab and get its fragment's view that every test class can use, with the tests behaving exactly as they do now.

HistoryJobsTest now defines a private `tab(int i, Class<? extends Fragment> type)`. It selects tab i on `main.getActionBar()`, then calls `waitFor("tab " + i, ...)`, which scans `main.getFragmentManager().getFragments()` for an instance of the requested type whose `getView()` is not null. It returns that fragment's view. The tests use it to reach the order, liquidation, open-position, news, setting, quote-list and box-quote tabs, and then look up views such as `R.id.listview` or `R.id.gridview` inside. TradingJobsTest calls `tab(LIST, ...)`, `tab(BOX, ...)`, `tab(PENDING, ...)` and `tab(POSITIONS, ...)` in the same way and imports `android.app.Fragment`. So it probably has its own copy of the same helper, and that copy has to go along with the import.

The helper is not really test-specific. It only needs the running MainActivity, and AppDriver already holds that as its `main` ActivityController and already owns `waitFor`-style plumbing and statics like `latestDialog()` and `text(...)`. I will move it there as a public instance method `tab(int, Class<? extends Fragment>)`, with the `android.app.Fragment` import moving too. It is an instance method and not a static one because it needs the driver's activity. I also considered making it a static helper that takes the activity as a parameter. That would save nothing, since every caller already has `driver` at hand and some callers do not keep a `MainActivity` field of their own.

The main thing to check is that the driver's `main` points at the same activity the test is using. HistoryJobsTest's own `login` builds MainActivity with `driver.main = Robolectric.buildActivity(MainActivity.class, started[0]).setup()` and keeps `.get()` in its `main` field. So after login, `driver.main.get()` is that same activity, and `driver.tab` acts on it. In AppDriver I will read `main.get()` once into a local before selecting the tab. The lambda passed to `waitFor` then works against one activity reference and does not re-fetch it on each poll. If a test calls `driver.tab` before any login has set `main`, it will fail with a null dereference. Today's helper would fail the same way, so I am not adding a guard. The scan loop keeps its exact semantics: the last matching fragment with a view wins, and the wait message stays "tab " + i.

Once the method is shared, every call site in HistoryJobsTest changes from `tab(...)` to `driver.tab(...)`. That covers the orders, liquidation, date-picking, news, change-password, default-lot and contract-list tests, including the bare `driver.tab(0, QuoteListFragment.class)` call that only switches back to the price list. The private method and the `android.app.Fragment` import come out of that class. TradingJobsTest gets the same treatment at each of its call sites, including those wrapped in `table(...)` and the `(ListView)`/`(ViewGroup)` casts. Both classes still import the specific fragment classes they pass as the type argument.

No production code is touched. This is purely test infrastructure, so there is no app behaviour to reason about beyond making sure the tab is really selected and its view is really attached before the caller looks inside. The `waitFor` condition already guarantees that.

For verification, the existing tests are the specification. Every test in HistoryJobsTest and TradingJobsTest that opens a tab should pass unchanged, because each one depends on the returned view being the live view of the right fragment. The contract-list test is the strongest check. It switches tabs several times, from setting to the quote list, then the box grid, back to setting, and back to the quote list, and it keeps using list views obtained earlier. So it would catch a helper that returned a stale view or worked on a different activity instance. I do not plan a separate unit test for `tab` itself.